When the saved camera list contains a single malformed entry, for example one missing "camPassword", the camera list screen silently drops that entry and every camera stored after it. Users lose access to cameras that are perfectly well-formed just because an earlier entry is broken. The list should instead skip only the bad entry, log it, and still show every valid camera that follows, in their original order.

Right now getJSONData in CameraListPresenter reads each entry of the "camData" array inside a single try block that wraps the whole parse. The first getString that throws on a missing field jumps straight to the outer catch, which only logs. So whatever was added before that point survives and everything after it is lost. The Javadoc even documents this: entry 2 of 3 lacking "camPassword" yields only entry 1. The fix I want is to move the per-entry reads and the add into their own try/catch inside the loop, logging the index and the exception and continuing. The outer catch stays, because a missing root object or "camData" array still means there is nothing to read, and the list then stays empty.

VideoEditorPresenter has an almost identical getJSONData with the same partial-list behaviour, so it needs the same per-entry treatment. If it didn't get it, the two screens would disagree about which cameras exist. Both Javadocs need rewriting. For tests, I plan to put a broken entry such as {"camName":"Broken"} between or before valid ones. The list should show only the valid cameras. The stored JSON still holds the broken entry. Adapter positions map to the valid cameras, so the removal test and the live-view test that opens a camera need those expectations updated.